The app has no acceptance tests for posting a crush: what the user enters, the place they pick, refusal of an empty text, and the post showing up in the feed. A new post-crush test class needs a saved gallery picture like the settings test uses, and today that helper is private to SettingsTest.

In SettingsTest, a private static helper called takePicture writes a magenta 120×90 bitmap to a file. The test then hands that file back as the gallery's result when the profile picture is edited. The name is misleading: nothing takes a picture. The helper saves one where the gallery can find it. I'm adding PostCrushTest in the same package, and it already reuses SettingsTest.toFeed. Posting with a photo will probably need the same kind of gallery file, so I want one shared helper and not a copy.

So I rename it savePicture and drop private. That makes it package-visible, the same way toFeed is reached from the other test. The method body stays the same, and the one call in the profile-picture test switches to the new name. I'm not moving it to AppTest. It is only a fixture for gallery results, and the other tests can reach it through SettingsTest. The profile-picture test should still pass unchanged. That confirms the rename altered nothing.